The palette-caching code talks to the support palette library through unclear short names such as `d.b`, `d.c`, field `a`, and calls like `a(...)` and `b()`. Nobody can tell which target is vibrant or muted, or which field holds weights versus lightness. This makes the serialiser, the decoder and the tests hard to read and risky to change. They should refer to the library's real classes, constants and accessors by their proper names. Behaviour must stay exactly as it is: the cached byte format, the target keys and the swatches a decoded palette holds.

Right now `SerializedPalette` writes a palette as a swatch count followed by each swatch's `rgb` and `population`. It reads that back into a list of `d.b.Swatch` objects and rebuilds the palette with the static `d.b.a(swatches)`. It also keeps a static `paletteKeys` map from a string key to a target instance. That map covers six built-in targets, referenced only as `d.c.a` through `d.c.f`, plus the eight from `PaletteTargets`. The key is built by `swatchKey`, which joins `j`, parts of `i`, `h` and `g` with underscores. None of those names say what they are, and the map is even declared over a type whose role you have to guess.

The fix is to name things by what they are in the library's public API. The target type is `Target`, and its fields are `exclusive`, `weights`, `lightnessTargets` and `saturationTargets`. The palette type is `Palette`. It exposes its swatches through `getSwatches()` and is rebuilt from a list with `Palette.from`. The built-ins are `VIBRANT`, `LIGHT_VIBRANT`, `DARK_VIBRANT`, `MUTED`, `DARK_MUTED` and `LIGHT_MUTED`. I map each short constant to its named one one by one, so the map still holds the same six entries: `b` to `VIBRANT`, `a` to `LIGHT_VIBRANT`, `c` to `DARK_VIBRANT`, `e` to `MUTED`, `f` to `DARK_MUTED` and `d` to `LIGHT_MUTED`. The helper becomes `targetKey`, since it keys a target rather than a swatch.

The subtle part is the key string. I keep the exact field order and index order: exclusive, weights[2], weights[1], the three lightness values, weights[0], then the three saturation values. The output then matches what `swatchKey` produced. I could reorder it to look tidier, but any stored or compared keys would stop matching, and nothing is gained. For the same reason I don't touch the map's insertion order. The comment says two targets with equal settings share a key and the later entry wins. Keeping built-ins first and the custom eight after preserves which instance wins if any of them collide.

The wire format in `writeObject` and `readObject` stays the same: an int count, then rgb and population for each swatch. Palettes already in the cache should therefore still read back. Iterating `getSwatches()` instead of the raw list field is a read-only change, so the written bytes are unaffected.

The same renaming has to happen alongside this class. `PaletteTargets` constructs its eight targets and should construct `Target` instead. `PaletteBitmapDecoder` should use `Palette.Builder` with `clearTargets`, `addTarget` and `generate` in place of `a_2`, `a()` and `b()`. It should check emptiness through `getSwatches()`, which also drops its `Collections` import. `PaletteHelpersTest` should import `Palette`. The encoder and decoder classes that wrap this serialiser probably carry the same type parameters and need a look too.

The existing tests should still pin the behaviour down. The first decodes an image into a palette of its own colours. The second covers an image of filtered colours that still yields swatches through the fallback build. The third round-trips a palette through the cache and checks that reading a different class fails. I'd like the round-trip test to compare swatches by rgb and population, not just rgb, since both are serialised. A small check that each `PaletteTargets` entry maps back to itself through `paletteKeys` would also catch any slip in the key's field order.